The room number list crashes when a room's roomtype is null, because switching on a null string throws. Rows with a missing roomtype should render without crashing, so the whole list stays usable even when some records lack a type.

In convert, the adapter sets tv_fanghao_type to the raw roomtype string and then switches on item.getRoomtype(). Cases "0" and "1" replace the text and set a color. A Java switch on a String calls hashCode on the value, so a null roomtype throws a NullPointerException while the row is being bound. I could wrap the switch in an if-not-null check, but mapping null to an empty string in the switch expression is smaller. An empty string matches neither case, so null behaves like any other unknown value. I'll update the comment above the switch to say this.

Some behavior stays as it is. setText still gets the raw value first, so a null shows as empty text, and unknown values, null included, keep the text color of the recycled row. That stale color is a separate problem and I'm leaving it. A test should bind a RoomListDataBean with a null roomtype and check that there's no exception. It should also check that "0" still gives "完善信息" in black1.